In the article detail screen, the pending reply target (`replyId`) is cleared as soon as a comment is sent, before the server answers. If the post fails, tapping send again posts a top-level comment instead of the intended reply. It also works the other way. If a user picks a reply and then switches to the plain comment input, the stale target can still be sent. A reply should survive a failed send, and a plain comment should never carry an old reply target.

Right now the send method puts `replyId` into the request as `reviews_id` and clears it right there, before the request goes out. A failure leaves `isSending` handling to the callback, but the target is already gone, so a retry turns into a top-level comment. The opposite problem also exists. The click handler that opens the plain comment input hides `replyText` and shows `sendCommentLayout`, but it never resets `replyId`. A reply that was chosen and then abandoned therefore goes out with the next plain comment.

I'll move the clearing into `onSuccess`, next to `isSending = false` and the editor reset, so only a post the server accepted uses up the target. I'll also set `replyId` to empty in the plain-comment branch, so opening that input always means a top-level comment. The code comment on the map building needs to be updated to match. The all-comments screen has the same pattern and needs the same fix. A test should cover both paths. First, choosing a reply, cancelling, and sending a plain comment gives an empty parent. Second, a send that fails and is then retried successfully still records the chosen parent.